The swipe test for NoScrollViewPager builds the pager on the bare application context and lays it out by hand. Nothing hosts it inside a real window. That is not how the pager runs in the app, so the test may not show whether a swipe really leaves the page alone. The pager should be exercised as it would be on screen: attached to an activity and laid out by the normal pass before the gestures are sent.

Right now the test constructs NoScrollViewPager from RuntimeEnvironment.getApplication() and calls measure and layout with fixed 400×400 EXACTLY specs before dispatching the fake swipe (x going 350, 300, 150, 20). The view is never attached to a window. The ViewPager's internal page population and touch handling may behave differently there than in the app. As a result the assertion that only setCurrentItem moves the page rests on shaky ground. I'd rather host the pager the way the other widget tests in the project now do. Those tests build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and hand that to the view.

So I'll build the pager with the activity as its context. I'll also put it into the activity with setContentView, using 400×400 LayoutParams, which keeps the same size the manual calls gave. After that I'll call ShadowLooper.idleMainLooper() so the queued measure and layout pass actually runs before any touch event. I'm dropping the hand measure and layout rather than keeping them alongside, so the layout comes from the real traversal. The RuntimeEnvironment import goes and Activity, Robolectric and ShadowLooper come in. The test should still check that the swipe leaves the current item unchanged and that setCurrentItem moves it.